Tracking objects do not fit the rest of the tracking layer. Their name can be null and their data mapping is a nullable lambda in a different shape from the one actions and trackers use, so every consumer has to special-case them. The wrapper object cannot be built from outside and carries nothing. Objects should always have a name and expose their data in the same form as actions. Wrapping an existing object should reuse that object's name and data. Spotlight and survey screens also need objects that report their identifier.

Right now `TrackingObject` takes a `name: String?` and a `dataMapping: DataMapping?`. `DataMapping` is a receiver lambda on `MutableMap<String, Any?>`, and both constructor parameters are exposed directly as overrides. Most subclasses build their map inline in the super-constructor call. `Document` does it with a large block full of conditional puts. `Wrapper` has a protected constructor and passes null for both name and mapping. So every consumer has to handle a missing name and a missing mapping, and it gets a lambda typed differently from the `(MutableMap<String, Any>) -> Unit` mapping that actions already use.

I want `name` to be non-null. I also want the exposed `dataMapping` to be a `TrackingEventMapping`, which is `(TrackingData) -> Unit`. I am keeping the constructor parameter as a nullable `DataMapping`, so subclasses keep passing either a lambda or a mapping class. The property then normalises it once: it falls back to an empty mapping when the parameter is null and converts the result with `asTrackingEventMapping()`. This confines the nullable-value lambda type to one spot, the constructor boundary. I could instead change every subclass to write into `MutableMap<String, Any>` directly. I won't, because many of them deliberately put null values, such as `account_user_variant` or `verify_mfa_source`, and that would force either dropping those keys or adding casts everywhere.

For the bigger inline mappings I'm moving the logic into named mapping classes: `TrackingObjectDocumentMapping`, `TrackingObjectDocumentListMapping`, `InputMapping`, `InputListMapping`, `TrackingObjectAutoListMapping`, `NotificationMapping`, `TrackingObjectClientMapping` and `TrackingObjectEmailComposerMapping`. This keeps the sealed class readable and lets those mappings be exercised on their own. `InputMapping` takes nullable `localId`/`serverId`, which lines up with `MutableServerEntity` making `serverId` and `revisionId` nullable. I still need to confirm each call site passes the right argument order. The `Document` one in particular takes `serverId` before `localId` and `states` before `revisionId`, and swapping any of these would silently produce wrong data.

`Wrapper` changes meaning. It now takes an existing `TrackingObject`, reuses its `name`, and invokes its mapping on the receiver map, cast to `TrackingData`. That cast is unchecked. It works because the conversion casts the other way too, but null values can still end up in a map typed as non-null. Anything downstream, like `buildMapWithNullableValues`, has to keep treating values as nullable. I also need to check whether anything relied on `Wrapper` having a null name.

The extracted mappings have to preserve the existing quirks exactly. In `Document`, no payment keys are sent at all when `paymentInfo` is null. Within the payment info, `ccp_status` and `getgo_money_banking_status` are put only when non-null. `deposit_request_status` is put only for invoices and estimates, and `tax_fee_included` combines that check with `shouldShowPayment()`. In `Notification`, the identifier and action URL are omitted rather than put as null, and any non-`OPENED` state maps to "close". `Input` applies `extraDataMapping` last so it can overwrite standard keys. I'm also adding `Spotlight` and `Survey`, which put `spotlight_identifier` and the survey identifier's tracking value.

Tests should pin down the following:
- The `Document` key set with and without `paymentInfo`, including non-invoice documents lacking `deposit_request_status` and getting `tax_fee_included` false.
- The absence of the ccp and banking keys when those values are null.
- The `Notification` open/close mapping and the omitted null keys.
- `Input`'s extra mapping overriding `entity_id`.
- A `Wrapper` producing the same name and map as the object it wraps.
- An object built with a null mapping yielding an empty map.